On the "my threads" screen, scrolling to the bottom can start several requests for the same next page at once. The same threads then appear twice in the list. Separately, tapping the 1px header row, or any row outside the loaded threads, can crash the screen. Scrolling should load each page once, and taps on non-thread rows should do nothing.

The scroll listener calls loadPage(currentPage + 1) when lastVisibleIndex >= threads.size() and only if currentPage < totalPages && !loadingMore. In the code here, nothing sets loadingMore to true before that call. So every scroll event that arrives while a request is running passes the guard again, and the same page is fetched more than once. The handler's MSG_APPEND branch appends each result with threads.addAll, so the duplicates end up in the list. I could dedupe by id on append, but the simplest fix is to make the existing flag do its job. I set loadingMore true right before loadPage. I clear it in both MSG_APPEND and MSG_LOAD_FAILED, because otherwise a failure would block paging for good. I should check whether loadPage has other exit paths that never post either message. If it does, the flag would stay stuck at true.

onItemClick reads threads.get(position - 1). Position 0 is the header, and a footer may add more positions, so I return early unless 1 <= position <= threads.size(). Tests should check that rapid scroll events issue a single request per page, that paging works again after a failure, and that tapping position 0 does nothing.